The view binding for the like-personality edit screen is written against names the rest of the project does not use. Its root accessor is called `b()` instead of `getRoot()`. Its lookups use `R.ViewIds` and `ViewBindings.a`. It should match the standard view-binding names so that it compiles and callers can get the root view the usual way.

Right now `EditLikePersonalityBinding` returns its `LinearLayout` root from a method named `b()`. The `ViewBinding` interface expects `getRoot()`, so the override on `b()` probably does not line up with the interface method. The binder looks up `tabLayout`, `toolbar` and `view_pager` through `R.ViewIds.*` and `ViewBindings.a(rootView, id)`. Those names are unclear and do not match the generated `R.id` class or the helper `ViewBindings.findChildViewById`. Sibling bindings such as FragmentHomeVoiceBinding and GraffitiPanelBinding have the same problem and get the same renaming. I keep the names consistent across all of them rather than adding shims that alias the odd names.

The behaviour should stay the same. The lookup order stays tabLayout, toolbar, then view_pager. The `missingId` labelled block still breaks out at the first null, so the error names only that view. The casts to `CustomTabLayout`, `BaseToolBar` and `ViewPager` stay. Any caller that used `b()` needs a look and should switch to `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove one child id and confirm that the first missing name is reported.